GetConnectNetworksUseCase still reads the config result through the static ApiResultUtils helper. The result module is moving to the extension-style accessor for reading a value or null, so this use case should use that form and stay consistent with the module's current API.

Right now doExecute calls getConfigUseCase.execute with the postId, passes the result to ApiResultUtils.getDataOrNull, and throws NullConfigException when that comes back null. The only thing I need to change is how the value is read. The result package now offers getOrNull as an extension, so I import result.getOrNull instead of ApiResultUtils and call it on the execute result. I keep the parentheses around the call so the expression reads the same way as before. I'm not adding a local variable or any other restructuring, to keep this small. The null check, the exception and the filterConnects call all stay the same.

I still need to confirm that getOrNull returns null in exactly the cases getDataOrNull did, for both error results and missing data. If it doesn't, behaviour changes without any visible sign. Other callers of ApiResultUtils probably need the same migration in other files. A test should check two things: a successful config result reaches filterConnects, and an error result still causes NullConfigException.